The click handler for the detail screen's action buttons is hard to read. Its local variables carry meaningless names such as w0, i3, r0, t1, r1, t12 and r12. That makes it easy to mix up, for example, position and duration in the opening and ending branches. We want these locals renamed to say what they hold: the current scale, the next scale, the item key, and the playback position and duration. Behaviour must stay exactly as it is. Anyone touching the scale cycling, keep toggling or opening/ending capture should be able to follow the logic at a glance.

DetailActionClickListener switches on an action index. In case 1 it reads getScale() into w0 and compares it against the last index of the select_scale array. It then stores either w0 + 1 or 0 in i3 and writes that to both the history and the activity. Case 3 fetches getKey() into r0 and looks up a Keep entry by SiteConfig.getCid() and that key. Cases 4 and 5 read the player's position and duration into t1/r1 and t12/r12. Ending is set to duration minus position when the position is non-negative and at least half the duration. Opening is set to the position when it is non-negative and at most half. The logic is fine. The names are the problem: r1 versus t1 gives no hint which is the duration, and the wrong one would compile silently.

My plan is a pure rename: scale and nextScale in case 1, key in case 3. For cases 4 and 5 I'm using endingPosition/endingDuration and openingPosition/openingDuration rather than one shared pair. Those locals are probably declared in the same switch scope, which would make a shared name a redeclaration error. Per-case prefixes avoid that and also state the intent. I could wrap each case in braces and reuse position and duration. I'd rather not add a structural change to a rename.

Edge cases have to come out identical, so I'm leaving every comparison untouched. That covers the != scales.length - 1 wrap check, >= 0 and >= duration / 2 for ending, and <= duration / 2 for opening, including the integer division on the long duration. The existing comments already give worked examples: with five scale entries, index 4 wraps to 0; position 70 of 100 gives ending 30; position 20 of 100 gives opening 20. They stay accurate after the rename.

The same naming cleanup belongs in the sibling listeners and callbacks. In SettingClickListener that means the quality, decode and scale cycling indices plus the now-needless TextView cast and import. DetailClickListener needs its description variable and the redundant casts removed. UnbindCallback and ActivateCallback need a status variable and Base64.DEFAULT in place of the literal 0. Any tests should pin down the unchanged behaviour: the scale wraps from the last index to 0, and each boundary holds exactly. For ending, position equal to half the duration is accepted. For opening, position equal to half is accepted. A negative position is ignored in both.